The player's inner classes reach into VodVideoPlayer through static helpers with opaque numbered names like access$2800. Readers can't tell what each call returns or does. The accessors and all their callers should carry descriptive names, so the player code reads clearly.

Right now the speed item click listener reads the selected speed by calling VodVideoPlayer.access$2800(this.player), taking the element at position, casting it to SpeedBean and calling getSpeedValue(). The name access$2800 says nothing. By context it returns the speed list, but that only comes out by reading the player. The same goes for every other numbered accessor, such as access$1800 for the switch bean and access$2500 for the speed position. I'm renaming the whole set in VodVideoPlayer together, since a partial rename would break compilation. This accessor becomes getSpeedList.

In this listener the only thing that changes is the name. The cast, which still throws ClassCastException for anything that isn't a SpeedBean, stays as it is. The state-machine strings and switch cases stay untouched. I'm not rewriting the listener's flow, only the call. Every caller has to move with the rename, including the other listeners, the adapters and the test that uses the danmu list accessor. The existing player tests should still compile and pass, which pins down that only names changed.